Editing an installed service's port does not take effect properly today: the install record keeps its old port, or the save fails, because the port is part of the record's key. Changing the port should move the record to the new port and keep the other edited fields.

Right now the edit path loads the install bean by sysGroupId, ip and the old port, copies configUpgrade, port and installPath from the form, and then calls update(bean). The port is part of GuSystemInstall's composite id, so calling setPort on the loaded entity means changing an identifier in place. Hibernate does not turn that into a key update. It probably either rejects it or writes against the wrong row. I can't fix that by adjusting setters alone.

The plan is to leave setPort out entirely. When the form's port differs from the bean's, compared with Objects.equals so null and Integer compare correctly, I'll run an HQL bulk update that rewrites id.port on the matching row. Then I'll reload the bean with getInstallInfo under the new port, copy configUpgrade and installPath onto it, and save as before. This needs a new DAO method next to removeUpgradeLogs.

Upgrade logs are stored under the old port, and whether they should follow the record needs a look. A test should change the port, then check that no row remains at the old key and that one row exists at the new key with the edited path.